The comments in the buddy list controller keep talking about a "store" or "contact store". The code they describe works with `app`, a `MessengerBaseApp` that holds `groupDatabase`. A reader looking for a store object finds nothing by that name and has to work out the mapping alone. The comments should use the same word the code uses, so the null checks and count logic read plainly.

In `BuddyViewController`, the logic keys off `app`. `getRowCount` and the section count both check `app != null` and read `app.groupDatabase`. The lookup that returns null does so when there is no `app`. Yet the comments around these spots say "store": when the store is absent, when the store shows all contacts, whether the contact store holds any contacts. The same wording appears in `AppContext`, where `getData` builds and caches a `MessengerBaseApp` while its comments say it builds the store. The vocabulary has drifted from the types, and "store" is probably a leftover name for what is now the app object.

My fix is to change only the comment wording to "app". I'm not renaming `app` or `getData` to match the comments, because the code is the accurate side and a rename would spread into callers for no gain. Nothing executable changes, so behaviour stays the same. That includes the rule that at least one section is reported via `Math.max(sectionCount, 1)`, and the empty-group fallback. There is nothing for a test to pin down beyond the build still compiling. I'll also look for any remaining "store" mentions, such as the "Contact Store Count" return note, and decide whether they should move too.